In the photo viewer, pressing the download button on a video whose address has no scheme (a protocol-relative one starting with "//") does not reliably hand the user a usable link. The wanted behaviour is that the viewer copies the full link with "https:" prefixed to the clipboard, shows the toast "链接复制成功,请去浏览器复制并下载视频", and opens that same https address so the user can fetch the video in a browser. This behaviour has no test, and one is needed so it does not regress.

The only code change is in this test class, which already checks the viewer's page counter across three items. The video-download path in PhotoActivity is left as it is. I believe it already sends videos to the browser instead of downloading them in-app, but whether it adds the scheme to a "//" address and uses the same string for the clipboard, the toast and the view intent still needs a look in the activity. The new test describes the outcome I want it to keep.

To get to the video branch under Robolectric, the test has to set some things up first. WRITE_EXTERNAL_STORAGE is granted on the application shadow so that a permission check does not stop the click. The "mp4" to "video/mp4" mapping is added to the MimeTypeMap shadow, because its table is probably empty by default and the type detection would otherwise not see the file as a video. The list extra holds a single item, "//127.0.0.1:18080/c.mp4", so the current page is that video.

After performClick on R.id.photoview_iamge_down, the test checks three things. The clipboard's first item holds the https-prefixed link. ShadowToast returns the exact Chinese message as the latest toast. The next started activity's data string is the same https URL. Checking all three pins down the scheme handling and stops the copied link and the opened link from drifting apart. Using a loopback address means nothing resolves over the network during the test.